When I long-press a track in a playlist, the context menu offers nothing for playing it or for keeping it offline. There is no play, pause, stop, reset or play-from-start, and no way to download, cancel a download or delete a downloaded copy, even though the screens already handle those choices. The menu should list the entries that fit the track's state: whether it is the current track, whether it is playing, and where its download stands.

The screens' onContextItemSelected already handles groups 11 to 19, but nothing adds those entries to the menu. In Radio211419 the menu is built inline and only goes as far as share in group 4. I want one static helper on PlaylistAdapter that takes the menu, the playlist index (used as the item id), the AudioItem, and three facts that the caller works out. Those are current, playing and the CacheItem, which is null when no cache service is bound. The helper should add each entry only under the same condition its handler checks. Keeping the service and cache lookups in the caller keeps the helper easy to test and lets every screen share it without passing services around. A current track gets play-from-start, stop and reset, plus pause when it is playing. Any other track gets play.

Download entries apply only to downloadable items that are not live streams. A QUEUED or DOWNLOADING record gets cancel, and only when a real cache record exists. A saved record gets delete. Everything else, including a null record, gets download-and-play and download. The activity now has to bind AudioCacheService in onStart and unbind it in onStop. AudioService should probably prefer the cached file. Tests should check the entries for each state combination, including a null cache record and a live stream.